In the expandable file list, every child row under a group shows the names of all of that group's files, one per line. A group with several files therefore repeats the same full list in each row. Each child row should show only the name of the one file it stands for, so the list reads as one file per row.

Right now getChildView ignores convertView and asks GroupViewHolder3.getViewHolder(parent, groupPosition) for a fresh view. That helper casts parent to ExpandableListView, pulls the XzxkfilesexArrayAdapter back out of it, and builds one TextView from every XzxkUploadBean in itemList.get(groupPosition), joined with newlines. Nothing in it uses childPosition. So the row content depends only on the group, and every child of a group gets the same multi-line list. That is the bug.

I will make the holder create a bare TextView and nothing more. getChildView will then set its text to itemList.get(groupPosition).get(childPosition).getName(). I could instead pass childPosition into getViewHolder, but setting the text in getChildView also drops the awkward trip back to the adapter through the parent view. The holder no longer touches adapter data at all. Its groupPosition parameter becomes unused. I will leave the signature alone for now, but any other callers of getViewHolder still need a look.

getChildrenCount needs to return the size of itemList.get(groupPosition), or childPosition could run past the list. I still need to check that. convertView stays ignored, so rows are not reused, and I am not changing that here. A null name would probably just leave the row blank. A test should check that a group with several files shows that many rows, each holding one distinct name, in list order.